Two problems need fixing. First, the check for recognised status determination approaches rejects the EU member state values for the v4 and v4.2 schemes: trust lists that declare them are treated as unknown, while the matching EU LOTL values pass. Second, the date-filtered certificate lookups, for both primary and secondary certificates, refresh the shared cache and then read it without holding the lock. A concurrent refresh can swap or clear the lists mid-loop, which risks exceptions or mismatched certificate/date pairs. Both lookups should work from one consistent view and return an empty result when nothing is cached.

The approach check in DefaultTslParams runs a chain of equality tests against the known constants. In the v4 block, the EULOTL_v4 test appears twice and so does the EULOTL_v4_2 test, while EUMS_v4 and EUMS_v4_2 are never tested. The duplicated lines are almost certainly the slots where the EUMS variants belong, which fits the v3 pattern of EUMS first and then EULOTL. I am replacing each duplicate with the missing EUMS constant and keeping the order. The country-specific branch after it stays as it is.

getCertificatesAt calls getCertificates() so the cache is populated, then reads DefaultTslParams.cachedCertificates and certificateDates directly as statics. The method's own doc comment says this read happens outside the lock. So between getting the size and calling get(i), another thread refreshing the cache can replace those fields. The loop can then index a different list than the one it measured, or pair a certificate with a date from a newer refresh. If the field is null at that moment, size() throws. getSecondaryCertificatesAt has the same shape over certificateList and dateList.

My plan is to synchronize on DefaultTslParams.defaultInstance, call the refresh inside that block, copy both list references into locals, and leave the lock. The filtering loop then runs over the locals. I considered wrapping the whole loop in the lock, but the filtering is pure work on a snapshot and holding the monitor for it only adds contention. I also considered copying the lists. Taking the references is enough if refreshes assign new list objects rather than mutating the existing ones in place. I still need to check the refresh code to confirm it replaces the lists. I also need to confirm that getCertificates() and getSecondaryCertificates() lock on that same defaultInstance monitor. Java monitors are reentrant, so nesting is fine, but a different lock would make the snapshot meaningless. The doc comment changes to say the lists are taken under the same lock.

Edge cases: if the certificate list reference is null after the refresh, I substitute an empty list so the method returns an empty array instead of throwing. The date list can also be null or shorter than the certificate list. The existing try/catch around dates.get(i) already turns either case into a null date, and a null date means the certificate is kept. Date semantics stay as they are: a certificate is kept when d is null or its date is null, and otherwise only when d.after(dd), so its date must be strictly before d. The remaining loop body, including the controlFlag handling and the later TslUtils.filterByDate step, stays as it is.

Nothing else in the file needs to change for the approach fix, since it only uses constants that already exist. For the locking, the two date-filtered methods are the only readers of the static lists I am touching here. Other readers of cachedCertificates or certificateList may deserve the same treatment, but that needs a separate look.

Tests should check that the EUMS v4 and EUMS v4.2 approach values are now accepted, and that the EULOTL v3, v4, v4.2 and v4.3 values and EUMS v3 still are. For the lookups, a null or empty cache should give an empty array, and a date list shorter than the certificate list should keep the undated entries. Filtering should stay strict at the boundary: a certificate dated exactly d is excluded. A stress test that refreshes the cache from one thread while another calls getCertificatesAt repeatedly should finish without exceptions and should only ever return certificates from one refresh.